The branch of the suspend worker that handles a picked item still writes a selection into the old picker view model's UI state. That screen's state now lives in the tile detail view model. Picking an item, or clearing it with null, should set the tile there and leave the other state fields alone.

Today case 22 casts the capture to a nullable picked item and calls result.throwOnFailure(). It then casts the receiver to PickerViewModel and updates uiState with selection = item?.toSelection(). The receiver and item types have moved: the receiver is now the tile detail view model, whose flow is state, and the item is a TileInfo. I keep the local names through import aliases: TileInfo as PickedItem, TileDetailViewModel as PickerViewModel, and seekbar.ItemSink as ScreenController. That way the casts elsewhere in this large dispatcher don't all need editing. I still need to check that every other use of those aliased names fits the new types.

The update goes through TileState.copy with a default mask of 29. That mask sets bits 0, 2, 3 and 4, so only the second argument, the item, replaces its field; the other fields keep their current values. A null item clears the tile, as the old null selection did. No toSelection conversion is needed, because the state holds the TileInfo directly. A test should run branch 22 with a real item and with null, and check that only the tile changes. It should also check that a failed result throws before the state is updated.